Going back in the store's main screen can highlight the wrong title tab: the title scrolls to the fragment's position in the back stack rather than to that fragment's own tab. For example, returning to the igo page can highlight the first tab. Back navigation should always select the returned-to page's title. Separately, the search field's touch handler does not compile and must be fixed.

The back handler takes the entry at fragmentStack.lastIndex - 1, replaces to it, and calls scrollTitleTo with fragmentStack.indexOf(fragment). That is a stack position, not a title position. It only matches when the target's stack position happens to equal its title slot, as in the documented [mogos, igo] case. With [igo, mogos], going back to igo yields 0 and highlights mogos. The title slots are fixed per fragment: mogosFragment is 0, serviceFragment is 1 and igoFragment is 2. So I map the target fragment straight to its slot with a when expression, treating anything else as 0. I keep the try/catch. With one entry the index -1 lookup still throws and falls back to showMogosFragment and slot 0. I'll update the doc comment to say "title slot".

The touch handler on editText is written as a lambda with no parameters whose last expression is trackEvent. OnTouchListener needs a (View, MotionEvent) -> Boolean lambda, so this does not compile. I give it two ignored parameters and return true. Consuming the event keeps the field from taking focus and editing in place, which is what the comment intends.

Tests should check that going back from [igo, mogos] selects slot 2, from [service, …] selects 1, and from [mogos, igo] selects 0. With a single entry it should fall back to mogos at 0.